The statics in UploadActivity that the file picker uses to track selections are named uploadedSize and totalSize. They actually hold how many files are selected and the byte total of those files. The misleading names make the 3-file/1G selection limit and the progress display hard to read. Rename them so the names say what they hold.

In FileSelectAdapter's checkbox handler, unchecking decrements UploadActivity.uploadedSize and subtracts the file's size from totalSize. Checking is allowed only while uploadedSize is below 3 and totalSize does not exceed 1000 MB per FormatUtils.exceedsMegabytes. Otherwise it shows the toast. So uploadedSize is a count of selected files, not a size, and nothing has been uploaded yet. totalSize is the summed size of the selection. I'm renaming them to selectedCount and selectedSize. The alternative is only adding comments, and that would leave every call site still misleading.

The behaviour must stay identical: same bounds, same check-before-add order, same toast. Every reference has to move with the rename. That includes ApkExpandableAdapter, UploadActivity's updateProgress and onDestroy, and the matching statics in UploadActivityV1. UploadActivityV1's statics are called uploadedBytes and uploadPercent and are not read the same way, so I'll check each use there rather than assume. Any other files that touch these fields probably need a look too. A test should show that a fourth selection is refused and that the count returns to zero after deselecting.